Logging goes through a homemade AppLog helper in two inconsistent forms: AppLog.forTag(...).info and AppLog.logger.log. The app should log through Timber instead, with the same messages and tags as now, so that output is uniform and easy to route or silence.

Right now SaveAccountClickListener creates a tagged logger with AppLog.forTag("AccountActivity"). It then calls info to record the entry it is about to insert, serialized with Gson. Other classes use the untagged AppLog.logger.log instead. I want every call site on Timber. In this listener I swap the import and write Timber.tag("AccountActivity").i with the same format string and argument. That keeps the tag, the info level and the message text as they are. The untagged call sites map to Timber.d. The import of AppLog can then go.

The same swap has to happen in SaveCallback, SettingsRepository, the history, settings and theme activities, UpdateService, FeedbackSubmitCallback and the listeners. Only once nothing references AppLog can it be removed. That still needs checking across the project. The change should also check that a Timber tree is planted somewhere, probably in the Application class, or the messages vanish. A test could plant a recording tree and assert the insert message and its tag.